Every caller that turns a DTD into a BTT must remember to prune it from the start symbol afterwards, or unreachable rules remain. The conversion should return a BTT with only the rules reachable from the requested start element, so callers stop repeating the pruning step.

Right now get_dtd_translation builds a SchemataDecisionProblem, calls convertGrammar2BTT with the DTD file and start element, then calls prune on the result from its start symbol before returning it. Other callers repeat the same two-step pattern, including BackwardTypeInference and the succ helper in SuccAndNullabilityTest. The need is that reachability is a property of the conversion itself, and leaving it to each caller invites one of them to skip it. Once convertGrammar2BTT returns only reachable rules, which I still need to confirm it does on every path, I drop the explicit prune here and in those other callers, and update the Javadoc to say "reachable rules only" rather than "pruned". An extra prune would probably be harmless, but keeping it would make this spot look as if it were still required.

One thing to check is whether the grammars printed when silent is false now show the pruned grammar or the full one. Before this change they came out before any pruning happened. A test should build a DTD that declares an element the start element never reaches, such as b next to a content model for r that never mentions it. It should then assert that the returned BTT has no rules for b, and that the succ and nullability results are the same as before.